The admin v2 clients endpoint lets bad input through. Creating a SAML client with a nonsense `canonicalizationMethod` is not rejected with a clear error. Updating an existing client so that its `protocol` changes, for example from SAML to OpenID Connect, is not rejected either. Both cases should return 400 with an error description that names the offending field, and they should leave the stored clients unchanged. Without this, clients can end up half-configured or silently turned into a different kind of client.

Today the v2 clients endpoint does reject a POST that has no `protocol` at all with a 400. The test already covers that case. Beyond it, the flow only checks the happy paths: an OIDC client and a SAML client with the exc-c14n `canonicalizationMethod` are created and listed in order, and the OIDC client is fetched by id. I need two more checks in the create and update handling. The first is that a SAML `canonicalizationMethod` must be one of the recognised algorithm URIs. The second is that a PUT must not change the `protocol` of an existing client. The test client returns the parsed JSON body for a given expected status, so the handlers must put the field name into `error_description`.

I'd rather validate up front and return a 400 than let the model layer throw a generic error or quietly drop the field. A clear 400 that names the field is what API users can act on. Treating `protocol` as immutable is simpler and more predictable than trying to convert a SAML client into OIDC. That conversion would leave attributes that belong to one protocol stranded on a client of the other.

The validation has to run before anything is persisted, so a rejected request creates nothing and changes nothing. The test should check that the client list is still classic, app, urn:sp after both failures. It should also check that the SAML client fetched by the id from its create response still reports `protocol` saml. To get that id I now keep the return value of the SAML create call.